The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add clutter and raise redundant-cast warnings. I want them dropped across all binding classes, with no change in how views are found or how missing views are reported.

Each binding's `bind` method assigns `id` and then looks up the child with `findChildViewById`. It casts the result to the declared type, such as `LocalizedButton` or `HlSingleLineView`, and breaks out of `missingId` if the result is null. The cast appears redundant because the helper probably returns a type inferred from the assignment target. If so, the compiler still inserts the same type check, so a wrong view type under an id still fails with `ClassCastException`. The existing comments about `Toolbar` and `ClaimDetailItemView` stay accurate.

I drop only the cast and leave everything else in place. Each `id = ...` assignment stays before its lookup, in the same order, because the missing-ID message depends on which id was last assigned. Some classes pass `id` and others pass `R.id.*` directly; I don't unify those here. The same cleanup runs through the other binding classes in the same way. A test should confirm three things: a complete layout binds every field, the first absent child in lookup order is the one reported, and a wrong view type still throws.